The shop's order repository interface has no way to sign the customer out when they switch country in settings. It also cannot take a new payment card through payer authentication and 3-D Secure before saving it, and it cannot serve the GDPR screen. That screen needs its texts and three password-confirmed requests: a copy of the customer's personal data, anonymising that data, and deleting the account. Without these operations the settings, new-card and GDPR flows can't reach the shop. The repository contract should cover them, and existing callers should keep working.

The repository interface ends with changePassword. It has nothing for revoking tokens, for the card processor's authentication steps, or for GDPR. The GDPR view model in app.account2 depends on OrderRepository, and the new card screen needs the same contract, so the missing operations belong there. That way callers stay behind the interface and never touch RestCalls directly. The implementation delegates to extension calls in app.orders: authenticateCard, enrolCard, validateCard, authorizeCard, gdprTexts and gdprRequest.

I'll model the card flow as four separate suspend functions, not one combined call. Each step has UI between it: the device data collection page, then the enrolment, which may come back PENDING and need a step-up page, then validation, then authorization. Each returns a nullable cybersource type inside ApiResult. Enrol keeps the paRes and md names, but I'll document that they carry the collection's reference id and code. For revokeCustomer, a guest has no tokens, so the implementation should answer success without calling the shop. The interface doc has to say that explicitly. The GDPR requests return the shop's string. anonymiseCustomer should give back the anonymised e-mail when it can be parsed, and the raw answer otherwise.

Every other implementation or fake of OrderRepository needs these overrides, and those still need a look. Tests should cover several cases. A guest's revokeCustomer returns true without a request, and a signed-in customer's maps only the text "true" (after trimming) to true. The card number is sent without spaces. An unknown enrolment status becomes UNKNOWN. Anonymise falls back to the raw text when the e-mail can't be extracted.